The thumbnail helpers in ThumbDbManager repeat lookups that other methods probably already offer, and the geo-tag loader uses these copies. Sync also has no shared way to record which note files it has just written. The app clears that record at start, and more than one of the app's processes reads it. I want the duplicate helpers gone, with callers on the common lookups and no change in their results. Sync code needs one call that records a written file in that list.

Today ThumbDbManager has getThumbnailId, which looks up a note's row via buildQuery(30, path) and returns the id as text. It has getThumbnailIdMap, which queries the snoteprovider thumbnail URI for _id and filepath and builds a path-to-id map. It also has buildThumbnailPathForIndex, which returns null for a null id, the cover file for index -1, and otherwise the page thumbnail file. GeoTagLoadTask uses the map and the path builder. These helpers overlap with getAllThumbnailMap and getThumbnailPath, which the loader can call instead. I still need to check that getThumbnailPath accepts a null id the way the old builder did. The loader says in a comment that a missing path gives a null id that is passed straight on. I also need to find any remaining callers of getThumbnailId across the project.

The new need is a record of files that sync has written. The app clears the "mSyncFileList" preferences at start. I take the preferences from SNote.getInstance() so sync callers need no Context. I open them with MODE_MULTI_PROCESS because the app's processes share them. I use commit rather than apply so the entry is written before the call returns and before another process reads it. Each file path is a key with the value true. Marking the same file twice does no harm.

A test should check three things. After the call, a freshly opened "mSyncFileList" preference holds true for that path. GeoTagLoadTask produces the same thumbnail paths as before, including the cover at index -1. A note file missing from the map still leads to a null id being passed on, as before.